The property/preference setter always exits with success once server settings close, even when the server rejects the set. Scripts calling it cannot detect failures. It should report a failure exit status and print the server's error when the set does not succeed.

Right now the responder for the settingsClose response ignores its contents. It logs a verify message, closes server settings, logs out, then sets exitStatus to EXIT_SUCCESS under lock and notifies. The comment even says the response is not examined. So a rejected property or preference set looks exactly like a good one to anyone relying on the process exit code.

I'll read settingsClose.isOk() once at the top and keep the close and logout sequence unchanged, so cleanup still happens either way. On failure I print the response's value to stderr, falling back to the response's own toString when getValue() is null, so the user sees why. Then exitStatus becomes EXIT_SUCCESS or EXIT_FAILURE based on that flag, and I update the comment to match. A test should cover a non-ok settingsClose producing EXIT_FAILURE and stderr output, an ok one producing EXIT_SUCCESS, and a failure with a null value still printing something.